The app does not build. The gift shop screen, and several other activities and fragments, look up their views through `R.ViewIds`. The resource class the build produces does not appear to provide that name, so every one of those lookups fails to compile. Nothing that uses these screens can be built or tested until this is fixed. I want all view lookups to resolve against the view IDs the layouts actually declare. The gift shop screen should then behave exactly as intended: the same views, the same category highlighting and the same refresh behaviour.

Right now `GiftShopActivity` resolves every view through `R.ViewIds.*`. That covers `giftRecycler`, `emptyView`, `swipeRefreshLayout`, `linearheader`, `scrool`, and the `categ1text` label inside each inflated category item. The same pattern appears in `SuiviActivity`, `SondageDetailActivity`, and the `AlbumFragment_` and `ContactsFragment_` classes. Android's generated resource class exposes view IDs declared in layouts under the nested class `R.id`. `R.ViewIds` is probably not something the build ever generates, so every one of these references is an unresolved symbol. The cause is the qualifier on the lookups, not the layouts or the logic.

The fix is to point each lookup at `R.id` and keep the identifier after it unchanged. I could instead add a hand-written `ViewIds` holder that aliases the generated ids, and that would keep the call sites untouched. But it duplicates what the build already generates, it can drift out of sync when a layout changes, and it hides the real IDs from lint and the IDE. Renaming the qualifier in place is the smallest correct change and matches how the rest of the Android tooling expects IDs to be referenced.

I have to keep the ID names exactly as they are, including oddly spelled ones like `scrool` here, or `dialoc_submit` and `dialof_comment` in `SuiviActivity`. Those names must match what the layout XML declares. "Correcting" the spelling in Java alone would only trade one compile error for another. If I ever want cleaner names, that is a separate change that touches the layouts too.

In the gift shop, `categ1text` is looked up in four places. One is on each view inflated from `category_item`, and another is on the tapped view inside its click handler. Another is on the child at index `j` when a category is restored as active, which is guarded by a null check. The third is in the reset loop that clears backgrounds and sets the text colour back to `primary`. All four must point at the same `R.id.categ1text`, otherwise highlighting and resetting would target different views. `swipeRefreshLayout` is resolved twice in `onCreate`, and both resolutions should use the same ID so the listener is attached to the view the field holds. In `SuiviActivity`, a `switch` uses `R.id.confirm` as a case label. That compiles only while these IDs are compile-time constants, which holds in an application module. It probably still needs a look if that code ever moves into a library module.

Beyond the files I am editing, other activities, fragments and adapters probably carry the same `R.ViewIds` references. The whole project has to be searched until none remain, or the build still fails elsewhere. This includes generated-style classes like `AlbumFragment_`. Their `onViewChanged` bodies use `internalFindViewById` with the same qualifier, and `ContactsFragment_` depends on every field being assigned before `init()` runs.

For verification, the main check is that the project compiles and a search for `ViewIds` comes back empty. On the gift shop screen, a test should confirm the following:

- The recycler and empty view are non-null after `onCreate`.
- Category items inflate with their names set on `categ1text`.
- Tapping a category turns its label white with the active background.
- The reset pass returns labels to the primary colour.
- Pull-to-refresh still shows the refreshing state.